The Compose wallet screen content (PaymentScreenContent) cannot use WalletViewModel, because it calls actions the view model lacks: going back, refreshing, retrying, adding a card, removing a card, opening the top-up sheet and opening terms. The Compose wallet needs to drive the existing wallet logic so it behaves like the current screen.

WalletViewModel already does this work through numbered WalletClickHandler instances and a refresh(delayMillis, onDone) method that reloads the wallet in viewModelScope. The Compose content expects differently named entry points. Rather than rewrite the content or duplicate logic, I'll add thin methods that delegate. Back, add card and remove card go to WalletClickHandler with 4, 6 and 8. Removing cards really happens on the payment method screen, so that handler opens it. Both onRefresh and onRetry call refresh with no delay and an empty onDone. showTopUp suspends and calls show on the sheet state of type z0.j2_2, a name whose meaning is unclear. onOpenTerms does nothing, because this wallet names no terms page.

The Compose screen also reads fields that other classes must supply. TopUpResponse gets enabled, provider, topUpAvailable (true when options is non-empty), balance, bonusBalance and notice. User gets an id that returns userId. Tests should check that each new action reaches the right handler index, that both refresh and retry reload, and that topUpAvailable is false when there are no options.